StreamHelper's writeContent methods swallow every failure: they print the stack trace and return nothing. So a caller cannot tell whether a file was actually saved. Callers need a success/failure result when the file can't be opened, written or closed.

Right now both writeContent overloads return void. The OutputStream version catches any exception from out.write and prints it. The file-path version builds a FileOutputStream, delegates, catches exceptions from opening, and closes in finally, where an IOException on close is also just printed. Every failure mode vanishes into a stack trace. I want a boolean result rather than letting exceptions propagate, because the rest of the class already follows that style, with loadContent returning null on a miss and copyStream returning a boolean. Changing to thrown exceptions would force every caller to change.

The stream overload returns false from its catch and true after a clean write. The path overload starts with false, takes the delegate's result, stays false if opening throws, and is reset to false if close fails. A failed flush on close probably means the data never reached disk. Existing callers that ignore the result still compile. The test should assert true for a normal write followed by a matching read. It should assert false when the target path sits beneath a regular file, so the open fails.